In the swipe-to-reveal-menu list, touching a row whose view is not a container can crash the list with a cast error, or with a null dereference once the cast is avoided. A gesture that the system cancels mid-swipe can also leave a row stuck half-open and the slide state stale for the next touch. Rows should always settle open or closed, and plain rows should simply not slide.

On ACTION_DOWN the list finds the touched row with pointToPosition, then takes the child at that position minus findFirstVisibleItemPosition() and casts it straight to ViewGroup. A row whose view is a plain View throws ClassCastException. A null child, probably from an off-by-layout mismatch, would get through the cast and then fail on slideItem.getChildCount(). The fix is to keep the child as a View, assign slideItem only when it is an instance of ViewGroup and use null otherwise, and guard the getChildCount() == 2 check with a null test. A null slideItem then falls into the existing else branch, which sets menuWidth to INVALID_VALUE, so the touch handlers already treat it as a row with no menu. The old-item close logic compares slideItem != oldItem, so a null slideItem still closes a previously open row. That is the intended behaviour. I also reset sliding to false on down, so a flag left over from an interrupted gesture does not carry into a new one.

In onTouchEvent, ACTION_CANCEL is currently ignored. When a parent intercepts mid-swipe, the row stays at whatever scroll offset it had reached. Letting CANCEL fall through to the ACTION_UP branch reuses the settle-open-or-closed logic rather than duplicating it. Tests should cover a touch on a non-ViewGroup row, a touch on a row with only one child, and a cancel partway through a drag.